The Retrofit API interfaces, RealNameApi among them, declare return types and call chains with opaque names like j.c_2. Callers then write .h(...), .l(...), .d(...), .f(...), which is unreadable. The services should read as ordinary RxJava Observables, so presenters are clear and maintainable.

RealNameApi's three endpoints are sendRealNameCode, loadWalletBalance and submitRealNameAuth. Each returns j.c_2 wrapping an HttpDataEntity. AccountPresenter2 consumes them through chains of single-letter methods, .h, .l, .d, .f, with scheduler sources like j.q.c_2.b() and j.k.b.a_2.a(). Those names are unclear, and reading the chain needs guesswork. From how they are used, they appear to match rx.Observable with subscribeOn and unsubscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. So I will declare the return type as rx.Observable and spell out those calls in full. I will not add a wrapper or an adapter layer. Retrofit's RxJava call adapter probably already produces rx.Observable, and that is worth confirming.

This has to happen across every service interface at once, including WalletApi, BankCardApi, BalanceApi and the IM APIs, along with every presenter that chains on them. Otherwise types will not line up. A compile check is the main test. After that, one request per presenter should still deliver onto the main thread.